The console app's logging calls go through a generic `Logger` class. That name is ambiguous, and it can clash with the other `Logger` types Java projects usually have on the classpath. Every log call in the app should use the project's own `SbxLog` helper, keeping the same tags, messages and levels.

In this class, `runInBackground`, `handleResult` and `onPreExecute` each open with a `Logger.logVerbose` call. The tag is "SbxConsole.SbxApplication" and the message names the lifecycle step. The same pattern runs through `SbxApplication`, the walkthrough pager and callbacks, the action-mode callback, the drag listener and the Bluetooth observer, at verbose, debug and warning levels. The problem is the name, not the behaviour. So the fix is a pure rename at every call site, to `SbxLog` with the same method names and arguments. I am not adding a wrapper or aliasing the old class, because that would leave two names for the same thing.

Each file also has to import or resolve `SbxLog`, and the helper needs `logVerbose`, `logDebug` and `logWarning` with the current signatures. That probably means renaming or moving the existing helper, which I still need to check. I will also grep for any leftover `Logger.` references in files I have not opened. There is no logic to test, so a clean compile plus an unchanged tag and message for one verbose line is enough.